Once a firmware version reply has been received and the receiver unregistered, a later request can hand back that old version straight away instead of waiting for its own reply. Each request should report only the answer to that request, including when it gets no reply in time.

Today unregisterReceiver unregisters mBroadcastReceiver and sets it to null, so a later registerReceiver builds a fresh receiver. mFirmwareVersion is left as it was. Whatever checks for a result, probably a wait bounded by mStartTime and mTimeOut, then finds the previous value already there and treats it as the new answer. I clear mFirmwareVersion at the same point as the receiver, so the two are reset together and the next cycle starts clean. That avoids adding a separate reset in sendRequest. The early-return path in unregisterReceiver still skips the clear, so I need to check what that guard tests and make sure it cannot leave a stale value behind.

The field is probably written in the broadcast callback and read on a different thread that is waiting. I make it volatile so the reader sees the write without adding locking. This is enough because there is a single reference write and nothing is combined from several fields.

A test should run two full register, request and unregister cycles with different replies and check that the second read returns the second value. It should also check that a second request with no reply yields no version and does not reuse the first one.